TurnOnConnectUseCaseImpl no longer lines up with its collaborators. The phone number submission target it hands to the verification flow is now imported from app.submission, and ConnectSuspendAction's entry point is now `connect()`, not `invoke()`. The use case must compile and behave as before.

Right now the class imports PhoneNumberSubmission from the verification package and overrides `invoke()` from ConnectSuspendAction. The new ShowPhoneVerificationFlowUseCase in the phoneverification package takes a PhoneNumberSubmission from app.submission. Whatever target this class builds has to be that type, so I switch the import. I won't keep the old type around and convert between the two, because one type is simpler. The override becomes `connect()`. That only works if ConnectSuspendAction itself declares `connect()`, which I still need to confirm.

The body stays as it is. It still calls `connectSource.syncConnections()` before the status check, so both branches run after a sync has completed. I also need to look at call sites that used the action's invoke syntax and point them at `connect()`. A test should check three things: `connect()` syncs before branching, the verification branch passes the expected app.submission target to ShowPhoneVerificationFlowUseCase, and the other branch behaves as it did before.